After the main screen is recreated, for example on rotation, tapping the bottom tabs no longer switches the visible page. The page that was open stays on top. Tab switching should keep working after recreation, with the chosen tab's fragment shown and the others hidden.

When MainActivity builds its fragment list, it creates fresh instances such as sixClassFragment and meFragment. Switching tabs then shows or hides entries from that list with a transaction. After recreation, the support FragmentManager restores the fragments it already had under the FRAGMENT_TAG tags. Those restored fragments are the ones actually on screen, but the tab code works on the new instances, so hiding and showing has no effect on what the user sees. The better fix is to replace each list entry with the restored fragment found by tag, when one exists, rather than stripping the restored fragments out and adding new ones. Reusing them keeps their state. The static instance also has to be cleared in onDestroy, but only if it still points to this activity, so that a destroyed activity is not left behind.

The test signs in and opens the settings tab, so "six" is showing. It then recreates the controller and taps the today tab. It should check that the "home" fragment is visible and the "six" fragment is not. Before the fix, "six" would probably still be visible.